The Pro tab on a fund's details page shows nothing. The fragment behind it gets the fund's id, but it never asks the server for anything, so investors see an empty list where the fund's Pro rating should be. The tab should list each rated aspect of the fund, such as returns, risk and diversification, with its stars out of 5, ending with the overall rating.

Right now PrimeInvestorMutualFundListRatingFragment has an empty createReference. Its view model, PrimeInvestorMutualFundListRatingVM, is a bare FragmentViewModel with no methods, so nothing fills rvScheme. The fragment's basket already carries the fund's "id". The fix is to add a getProRating call on the view model that follows the other endpoints: build a JsonObject with "fund_id", encrypt it, and go through fetch with a new ApiNames entry and a "funds/pro-rating/" route in WebserviceBuilder. The reply needs a small ProRating model that holds items, each with a name, a value and a rating. In the fragment, I observe that LiveData with viewLifecycleOwner and bind rows with setUpRecyclerView. A null rating or null items falls back to an empty list. The stars text goes through a string resource, pro_rating_stars, which probably still has to be added.

The test in FundDetailsTest should switch the pager to index 2 and find the fragment among the childFragmentManager's fragments. It waits for rvScheme to hold 4 children, then pins each row's tvName and tvRating pairs: Returns 5/5, Risk 2/5, Diversification 4/5, Overall 4/5. The mock server still needs a canned pro-rating reply that gives those values.